When the video list loads or refreshes, the loop over the media cursor does extra work for every row. It builds labelled strings from each column and then throws them away. This slows scanning on large libraries and makes the loop harder to read. The loop should only collect what the list needs, with the same results as today. The image list has the same problem and needs the same cleanup.

For each cursor row, the loop in VideoFragment reads the data column. It then builds six StringBuilders tagged "---Column---", "---Folder---", "---column_id---", "---column_title---", "---column_duraion---" and "---thum---". It calls toString() on each and keeps none of the results. Nothing is logged or stored, so all of this is dead work: extra cursor.getString calls and allocations per row. One of these reads is cursor.getString(Integer.parseInt(column_index_title)). Whether column_index_title always holds numeric text still needs a look. If it does not, parseInt throws, and that throw would come from code that has no purpose. Removing the block also removes that risk.

I could turn these into real log calls, but nobody consumes the output, and logging every row would also cost time. So I am deleting the block outright. The StringHolder construction that follows keeps its own reads of data and column_index_videoPath unchanged. ImageFragment has the same pattern inside its while (true) loop, so I am removing it there too. A test should load a cursor of several video rows and check that the resulting holders' path and thumbnailPath match what they were before.